Every place that fills or reads the paired "is"/"was" vectors in the VMS data objects uses the bare numbers 0 and 1. That covers the PID managers for VAX, Alpha and I64, the disk managers, the CPU-modes manager, the CDT object and the single-disk readers. Nothing at those call sites says which slot holds current data and which holds previous data, so a swapped index reads or writes the wrong sample without any sign. Each call site should name the current and previous slots through the project's shared data constants. Behaviour must stay the same.

In the VAX PID manager constructor, each pair of CPU, IO, Memory and SingleProcess data objects goes into its vector with insertElementAt at positions 0 and 1. The base VMSPIDManDataObj getters, such as getIsCPUDataObj, read elementAt(0). The meaning rests on a convention that only a few comments spell out, for example "index 0 holds the is object and index 1 the was object" in the VAX CPU-modes manager. Readers of vIsWasVolSum cast element 0 to a platform-specific type, so a wrong slot fails at runtime and the compiler cannot catch it.

VMSPIDManDataObj already implements IDataConstants, so the VAX subclass inherits the IS and WAS names and needs no new import. I'll replace 0 with IS and 1 with WAS everywhere the pairs are built and read. A local constant in each class or a small helper method would also work, but one shared definition keeps the writers and readers agreeing. VMSCDTObj implements nothing, so it needs an import of IDataConstants and the qualified names IDataConstants.IS and IDataConstants.WAS. The same goes for any other class that neither implements the interface nor inherits it.

insertElementAt still requires the vector to hold at least as many elements as the index, and super() leaves it empty. That works only if IS is 0 and WAS is 1, so I need to confirm those values in IDataConstants before relying on them. The insertion order also has to stay as it is. A test should build each PID manager and check that the Is getters return the first-inserted object. It should also check that the single-disk readers still cast element IS without error.